Cached-response loaders reach the API layer through several differently named client types, such as AgendaDataSource, ResponseLoader, CalendarRepository and DataLoader. Each has its own names for the current event, the fetch call and the IO context. We want every loader, the agenda filter-categories one included, to use the single core ApiClient. That keeps cache lookups consistent and stops duplicate plumbing from drifting apart.

FilterCategoriesCachedLoad reads the cached filter categories through a data.AgendaDataSource. It takes the app id from source.currentApp.appEIDPID and falls back to an empty string when that lateinit property is not set yet. It decodes with AgendaDataSource.objectMapper() and runs the upstream flow on source.ioContext, a property. The other loaders are moving onto core.ApiClient, whose names are event, ioContext() as a function, and objectMapper() (SlotsFallback now calls objectMapper() as a function too). I import core.ApiClient under the alias AgendaDataSource, so the constructor type and the companion objectMapper() call keep their spelling. Then I switch to source.event and source.ioContext(). Renaming the class throughout this file would work as well, but aliasing keeps the edit small and matches what the sibling loaders do.

The catch of UninitializedPropertyAccessException still matters, because event is still lateinit, so its comment needs updating. The firstOrNull behaviour has to stay as it is: one emission, or null when there is no cache. A test should check that an unset event leads to a lookup with an empty id, and that the stored JSON decodes into the list of FilterCategory.